The click handler for the settings button in GalleryActivity is named onAlbumBtnSettins. The name is misspelled, and it wrongly suggests the handler is tied to albums, though it serves the button on every tab. Give it a correctly spelled name that describes what it does, so the code reads clearly and is easy to search.

The settings button's @OnClick handler, onAlbumBtnSettins, does more than open settings. In tab 1 with view mode 1, and in vault mode 3, it acts as a back button and hands the click to the fragment, which matches the icon that updateSettingsIcon sets. So the "Album" in the name is misleading and "Settins" is a typo. I'll rename it onSettingsBtnClicked. That matches onOtherAlbumBtnClicked elsewhere in the activity, and "clicked" fits a button whose action depends on mode better than a name that says "settings" alone. The body stays as it is.

The Javadoc on updateSettingsIcon names the handler, so it has to change too. The generated GalleryActivity_ViewBinding refers to the method both in the findRequiredView description string and in the doClick call. It has to be regenerated or edited, or the build breaks. I still need to search the project for any other references to the old name. A quick check should confirm that tapping btn_settings still either opens settings or acts as back in album view mode 1 and vault mode 3.